The hand-written GraphQL response adapters still serialise and parse their non-null string fields through `Adapters.nonNullStringAdapter`. That is a project-local helper, while the numeric fields and other string fields next to them already use Apollo's own adapters. We want every adapter to use the standard Apollo string adapter, so the code follows one convention and leans on the library's built-in behaviour instead of a separate helper.

In this file, `TitleTextAdapter` writes `title` and `text` by name through `Adapters.nonNullStringAdapter.toJson`. It reads them back in a `selectName(RESPONSE_NAMES)` loop, where index 0 is title, 1 is text, and anything else breaks out. Elsewhere, `ContentItemAdapter` already mixes Apollo's `StringAdapter` and `IntAdapter` with the local helper, which is the inconsistency to remove. The fix is to call `com.apollographql.apollo3.api.StringAdapter` directly and add its import. I'm not wrapping it or keeping the local object around as an alias, because Apollo's adapter already covers non-null strings. I also leave the loop structure, the field names and the order of the index mapping untouched.

The same swap is needed in every adapter that uses the helper. `HdFieldAdapter` still overrides `readFrom`/`writeTo` and calls those names on the helper, so it also has to be renamed to `fromJson`/`toJson` to match `Adapter`. In `RenditionImageAdapter2` the comment says `url` is optional, so I should check that a non-null adapter really fits that field. Before deleting `Adapters.nonNullStringAdapter`, I should probably search for any remaining callers. A round-trip test per adapter should pin down that the written keys and read-back values are unchanged. It should also confirm that an unknown key still ends the read loop.